Downloaded app-update APKs are saved to the root of shared external storage before the installer opens them. Other apps can change them there, and they clutter the user's storage. They should be kept in the app's own private files folder and still install normally on every Android version.

Both MainActivity and CompleteInfoActivity build the APK path from Environment.getExternalStorageDirectory() plus apkName. They do this when they write the download stream, and again in checkIsAndroidO and onRequestPermissionsResult, and CompleteInfoActivity also does it in installApk. I'll point every one of those at getFilesDir() so that the write and the later reads agree. If one is missed, install would look for a file that doesn't exist. The Environment import then goes away.

The private folder raises a compatibility point. Below 7.0 the installer reads the file by path, so it can't see it by default. Right after opening the FileOutputStream, and so once the file exists, I'll call setReadable(true, false). On 7.0 and up the FileProvider URI is used instead, so the provider's path config probably needs to cover the files directory, and I still need to check that.

The shared test helper should then look up the file named by the intent's last path segment under getFilesDir() rather than external storage. It should keep asserting the ACTION_VIEW action, the package-archive type, the provider authority and the 22-byte length.